SwitchingLambda, the class that serves three two-argument calls depending on which constructor ran, is typed with names that say nothing. Its interface, its function-valued fields and constructor parameters use y50.n_2 and y50.o_2, and every branch returns j50.c0_2.a. A reader has to guess that these are the ordinary two- and three-argument Kotlin function types and the Unit value. I want the class to use the standard kotlin function interfaces and kotlin.Unit, matching the forwarders next to it, so that its signatures can be read and checked against its callers.

Today SwitchingLambda extends z50.m and implements y50.n_2. The fields content and trailingIcon are typed y50.n_2. The three constructors take y50.n_2 and, in the mode 0 constructor, a y50.o_2 for colors. The invoke method switches on mode. Each branch casts the composer to m2.p_2, reads the integer and forwards to InputLayout.layout, h2.u.b or h2.u3_2.a with flags or'ed with 1. Each branch then returns j50.c0_2.a. What these types really are can only be learned from how they are used. The class is invoked with two arguments, y50.o_2 is passed where a three-argument callback belongs, and j50.c0_2.a is the value every call returns. That fits Function2, Function3 and Unit.INSTANCE, and the problem is only how the types are spelled.

My fix is a direct rename in place. The interface, the two typed fields and every constructor parameter become kotlin.jvm.functions.Function2, or Function3 for the mode 0 colors parameter, and each return becomes kotlin.Unit.INSTANCE. I write these out fully qualified rather than adding imports, because the class already refers to most of its other types by full name, and that keeps it consistent. One option is to keep the aliases and explain them in comments, but that leaves every signature unreadable on its own. Another is to wrap the calls in a new named interface, but that would stop matching the standard function types that callers probably pass in.

The casts inside invoke have to change along with the declarations. Mode 0 casts this.colors to the three-argument type, and function3 and obj to the two-argument type, before calling InputLayout.layout. Mode 2, the default branch, casts function3 to the two-argument type for h2.u3_2.a. These casts must name the same types the target methods now declare, or the calls will not line up. The shared Object fields, textStyle, leadingIcon, colors and shape, stay Object on purpose. They hold different types per mode, as the class comment says, so narrowing any of them would break the other modes. The int fields, alpha, modifier and the superclass z50.m I leave alone.

One quirk remains and needs care while editing. The default branch handles any mode other than 0 or 1, but only the second constructor sets mode 2. The casts there, to h2.o2_2, i4.q0_2 and u2.b_2, must still match what that constructor stores in shape, colors and textStyle. The rename does not touch that pairing, but it is easy to disturb by mistake.

Other code has to move with this. InputLayout.layout, h2.u.b and h2.u3_2.a need to accept Function2 and Function3 where they took y50.n_2 and y50.o_2. Whoever constructs SwitchingLambda has to pass values of those types. The neighbouring forwarders, ContentForwarder and ContentForwarderWide, get the same treatment, so the whole group stays uniform. Whether every remaining use of y50.n_2, y50.o_2 and j50.c0_2 in the project is covered still needs a look.

A test should build one instance per constructor and invoke it with a composer and an integer. For each mode it should check that invoke returns kotlin.Unit.INSTANCE and that the matching target receives the stored values with flags or'ed with 1. For mode 0 it should check that the textStyle value arrives at InputLayout.layout as the colours argument, since that is the pairing most likely to slip during the rename.